The login form's proxy fields are named as if they were parts of a URL (scheme, hostName, portText), yet they hold a proxy mode, identity and secret. This misleads anyone reading or wiring the form. The state and its readers should name these fields for what they really are.

Today ContentState stores the proxy settings as scheme, hostName and portText, and adds proxyMode, proxyIdentity and proxySecret only as getters that forward to them. LoginContent reads the URL-style names. The view model fills hostName from the "proxy_identity" setting. The helpers buildUrl and formatUrl really produce AuthMode credentials and a proxy summary, not a URL. I could keep the forwarding getters and just rename the callers, but two names for the same value are where this confusion comes from. So I'm making proxyMode, proxyIdentity and proxySecret the real constructor fields and dropping the aliases. The serverUrl, legacyMode and rememberLogin getters stay.

Because the constructor parameter names change, LoginViewModel's named arguments have to change too, and so do LoginContent's field reads. The ComposeSupport helpers become proxyCredentials and proxySummary. Other callers that use the old names or copy(scheme = ...) probably still need a check. A test should confirm that the summary is passed to connectionOptions only when both identity and secret are non-empty.